Several Parcelable, fragment and activity classes have misspelled or awkward local names, fields and Javadoc parameter names: tmpmLineOfBusiness, newPlygon, descriptinId and mOgirinalImageIndex. They should be renamed to clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

In the Parcel constructor of BARBaseListingLocationDetails, the int read for the line of business sits in a local called tmpmLineOfBusiness. That int is used as an index into BARApplicationHub.LineOfBusiness.values(). The name hides the fact that the value is an ordinal. Calling it lineOfBusinessOrdinal makes that plain. It also fits the existing comment that an ordinal outside values() throws ArrayIndexOutOfBoundsException. The read order and the lookup stay exactly as they are, so parcel compatibility is untouched.

The same cleanup covers the other spelling mistakes. newPlygon in BARListingLocationFragment becomes newPolygon. descriptinId in both BARProgressDialogFragment.create overloads, along with their @param tags, becomes descriptionId. mOgirinalImageIndex in BARListingActivity becomes mOriginalImageIndex at every use, including the Javadoc that mentions it. Every name involved is a local, a parameter or a private field, so no callers outside these classes should need edits. Tests don't need to change. A parcel round-trip test for the location details would still confirm the lineOfBusiness value survives.